Each Excel export leaves its generated .xls file behind in the system temp directory, so the files keep piling up on a busy server. Two exports in the same millisecond can also end up with the same file name. Temp files should be gone once the download is sent, including when generation fails.

Right now generateExcelFile builds a name from a 17-digit millisecond timestamp plus .xls in java.io.tmpdir. It writes the workbook and closes the stream by hand, so if write throws, the stream is never closed. The partial file also stays on disk. writeToResponse opens the file, streams it to the response and closes it by hand too. Nothing ever deletes the file, so every export leaks one, and concurrent requests in the same millisecond write to the same path.

I'll move both streams into try-with-resources and put a random UUID in the name after the timestamp. The generation catch block deletes the half-written file, and a finally in writeToResponse deletes the file whether the copy succeeds or not. Cleaning up inside writeToResponse covers every caller. The test should point java.io.tmpdir at a fresh directory, run a download and assert the directory is empty after the server stops.